The member-center view model is hard to read and carries noise that the rest of the view models have dropped. Its calls to handleRequest force-cast each repository response to a generic response type. It keeps throwaway locals with misleading names, such as a plain Gson instance called gsonBuilder and a one-use variable that is only reassigned. I want this code cleaned up so it reads like the sibling view models: clear names and no needless casts or temporaries. The visible behaviour must not change: the user-info load, the pay-menu list and the order-info flow all work exactly as before.

Right now MemberCenterViewModel builds a JSON body with the token and calls DataRepository.userInfo, getPayCidInfo or getPayInfo. It then passes the result to handleRequest after an explicit cast to ApiResponse<String>. MainViewModel already passes the userInfo response straight to handleRequest, so the repository probably returns that type already and the cast only adds an unchecked-cast warning. I still need to check that getPayCidInfo and getPayInfo have the same return type before I drop the casts. Once they go, the ApiResponse import is unused and should go too.

In the pay-menu callback, the Gson instance is named gsonBuilder, which suggests a GsonBuilder it isn't. The parse result also goes through an extra var before being cast to ArrayList<PayInfoBean> and stored in setMenuList. I'll rename it to gson and assign the cast result directly. The cast stays inside the try block, so a malformed payload or a wrong shape is still caught and logged as before. In getPayInfo, payId exists only to be copied into orderInfo, so I'll assign orderInfo from JSONObject(serviceInfo).getString("data") directly.

The edge cases keep their current behaviour, and I want that explicit. If the decrypted pay info has no string "data", getString throws before orderInfo is touched and before successCall runs, so orderInfo keeps its old value. Inlining doesn't change that order. The pay-menu parse failure still lands in the catch and leaves setMenuList as it was. I'm not touching the logging or the decryption calls.

This fits the wider naming cleanup in the other view models and fragments, which replace names like s, ss, bean and getTime with descriptive ones. Since nothing functional changes, a test should pin the outcomes. A valid encrypted pay list should populate setMenuList with PayInfoBean items. A valid order response should set orderInfo and call successCall once. A response missing "data" should leave orderInfo unchanged and skip successCall.